A test in TaskJobsTest is flaky. After a report runs, it polls until the report shows up among the finished reports, but the report can still be listed as running at that point. Later assertions then see an inconsistent state. The test should wait until the report has fully left the running table too.

Right now the loop polls every 200 ms, for at most 30 seconds. On each pass it scans jr.getFinishedReportTable().getFinishedReports() for the report whose id comes from the HTML file name, and it stops as soon as `done` is non-null. The monitor thread moves a report into its tables once the report is one interval old. But one pass may leave a queued entry for the next pass, so the finished entry can show up a pass before the running entry is taken out. Anything the test checks after the loop about the running table is therefore racy.

I want to keep the single loop and the same deadline, and widen the exit condition. The loop should keep going while `done` is null or while jr.getRunningReportTable().getRunningReportByTaskID(id) still returns an entry. I choose this over adding a fixed sleep because the wait stays tied to the actual state. If the deadline passes, the later assertions should still fail clearly.